The inspection data source, which the screens use to walk through an inspection's stages, still reads its stages from the old JSON-based structure and stage models. Those models are being replaced by the plist-backed ones that come from the vendor server's responses. The data source needs to run on the plist models so that stage lookup, the next-unfinished-stage search and the finish-off check keep working once the old models are gone.

Right now InspectionDataSource imports Stage and Structure from the json.model package and calls structure.getStages() in four places. Those places are getStageForIndex, getAllStages, getNextUnfinishedStageIndex and canFinishOff. The plist versions of these models live in data.model.plist, and that Structure exposes its stages through getStagesArray() rather than getStages(). Other code is already moving over: JsonUtil now imports the plist Structure. So this class has to follow, or it will stop compiling when the old types go. The change is mechanical. I switch the two imports and swap each getStages() call for getStagesArray(). I'm not adding an adapter that keeps the old accessor name, because the goal is a single model family.

The behaviour should stay the same. That rests on two things. First, the plist Stage must still provide getInspectedStatusCode() with 2 meaning finished. Second, getStagesArray() must return a List<Stage> that keeps the same ordering and indexing. I still need to check both in the plist classes. I also need to check whether getStagesArray() can return null when a plist has no stages, since every caller here dereferences the list directly. Any other callers of getStages() elsewhere probably need the same update.

A test should build a plist-backed Structure with mixed status codes and check four things. getNextUnfinishedStageIndex should return the first non-2 index from startIndex, or -1. canFinishOff should be true only when every stage is 2. getAllStages should return all the stages. getStageForIndex should throw when the index is out of range.